The GIF-applying runnable still reaches the message body through the holder's `answer` field. The holder now calls that object `message`, so this code no longer lines up with the holder and has to follow the rename. GIFs should keep displaying, animating and caching their current frame exactly as they do today.

Right now `ApplyGifRunnable.run` reads `parent.holder.answer.body.gif_drawable`. If the drawable is non-null, it sets it on `parent.imageView` and calls `setVisible(true, true)`. Then, when `parent.path` is non-null and `getCurrentFrame()` returns a frame, it stores that frame in `MemoryCache` under `path`. The holder's field is being renamed from `answer` to `message` as part of a wider cleanup of the chat adapter, which also renames the audio helper in the audio polling runnable. This runnable therefore has to point at the new name.

I'm only switching each access to `holder.message`. The null checks on the drawable, path and current frame stay as they are, so a null drawable still shows nothing and caches nothing. There are no behavioural edge cases to handle. What I still need to check is whether any other code in the project refers to `holder.answer`. A test should confirm that a holder with a GIF still ends up with the drawable on the view and its frame cached under the path.